The shared UI helpers have several names for one thing. Callers in the release-list screen and in other screens reach for noticeBanner, NoticeBanner, statusNotice, messageCard, NoticeCard, actionButton and IconActionButton, and these no longer match the consolidated component names. Call sites should use the canonical names so the code builds against the current component set and reads consistently across screens.

In this lambda the top-bar action row draws a refresh button and a "新建 Release" button. Both go through TopAppBars.actionButton, and the refresh button gets the idle and loading flags. When there is cached data, the body shows an info notice through MessageDialogsKt.noticeBanner. Other screens are moving the same helpers onto canonical names. Notice and card variants become MessageDialog. Icon buttons become TopAppBars.ActionIconButton. So I'll point the create button at ActionIconButton and the cache notice at MessageDialog. The arguments, the NoticeLevel.Info level, and the changed and default masks (12583296, 0, 1914 and 48, 0, 3960) stay the same. The new names take the same parameter shapes as the old ones, as the other call sites show. The refresh button still calls actionButton. That needs a look: it may get renamed elsewhere, or that helper may still exist.

A full rename would be more invasive than repointing callers. The only risk is a mismatch between the parameters and the default mask. A test should render the screen with cached data and check two things. The banner text should read "当前展示缓存，更新于 …" with the right suffix for the z flag. The create button should be disabled while loading.